The background cleanup tasks in AsyncWorkTask do not reliably release resources. Closing a held input stream, closing the zip file behind an archive holder, and closing everything registered in a resource scope all go through type checks that do not match the objects callers actually pass in. So streams and zip files stay open, resources in a scope are silently skipped, and some cases may fail with a cast error. Each case should accept the objects it really receives and close them, so models and assets loaded for speech synthesis do not leak file handles.

Right now AsyncWorkTask expects project-specific types at several points. invoke casts p1 to PoolScope when caseIndex is 4 and to CoroutineScope otherwise. create and invokeSuspend treat the case 2 target as ZipArchive. Cases 1 and the later stream-closing case cast holder.stream to SourceInputStream. Case 4 closes only the values in ResourceScope.resources that are CloseableResource. The objects that come in are probably plain JDK and coroutine types: an ordinary InputStream, a java.io Closeable, a CoroutineScope, and a zip holder whose zipFile is a java.util.zip.ZipFile. When they are, each check fails.

The failures differ by case. In the stream cases the cast is inside the try, so a ClassCastException is caught, ErrorLog.report() runs, and the stream is never closed. In case 4 the cast is the safe form as?, so anything not matching becomes null and is skipped, which is a quiet leak. In case 2 and in invoke the cast is unchecked, so the exception reaches the caller.

The fix is to cast to what is really there: InputStream for the held stream, java.io.Closeable for registry values (with the import added), FileZipContainer for the case 2 target in both create and invokeSuspend, and CoroutineScope for case 4 in invoke. I could widen the stream cast to Closeable as well, but InputStream states what the holder contains. The scope expression in invoke then has the same cast in both branches. I'll keep the conditional anyway, so case 4 can still be told apart there later, instead of collapsing it now. FileZipContainer and the holders' field types are defined elsewhere, so I still need to check that FileZipContainer exposes zipFile and that StreamHolder.stream really holds an InputStream.

Edge cases stay the same. A null stream still skips the close. A close exception in the stream cases is still only reported. In case 4, non-Closeable values are still left alone, and one throwing close still ends the loop early. Tests should check four things: a plain InputStream in a StreamHolder is closed in both stream cases, a FileZipContainer's ZipFile is closed in case 2, case 4 closes every Closeable value and skips the rest, and a null stream causes no error.